The notification tray stops its expanded-card session timer through a vaguely named generic holder type. It should be reached through a type whose name says it handles notification session timers, so readers can see what the dependency is for.

Right now the click handler ends the previously expanded card's session timer by calling the static stopSessionTimer on ComponentHolder3. It passes the pending EventDispatcher2 and EditorMetricKey.NOTIFICATION_TRAY_EXPANDED_CARD_SESSION_TIMER, then clears holder.pendingAction so the same timer is never stopped twice. That generic name hides what the helper is for. Other constructor parameters, such as smartReplyFetcher, entryFactory and entryMapper, also use ComponentHolder3, so the name says nothing about which role each one plays. I want the session-timer role to carry its own name, NotificationSessionTimerUtils.

This is a rename of one type. It does not touch the other ComponentHolder3 parameters, and the stop-then-clear order stays as it is. Several places have to agree on the type. These are the expandedStateSource field and its constructor parameter in NotificationTrayStateHolder2, and the sessionTimerFactory field and its constructor parameter in NotificationTrayModule. Whatever builds those objects through dependency injection probably needs a look too. A test should check that expanding a new card stops the earlier card's timer exactly once and leaves pendingAction null.